The audio playback service's lazily injected media browse tree needs to move from the old lazy wrapper type to the shared lazy factory type that the injection code now provides. The service should keep deferring creation of the browse tree until first use.

Right now `mediaItemManagerLazy` is declared as `CoroutineScopeFactory<MediaBrowseTree>`, so `mediaItemManager` gets a typed `MediaBrowseTree` straight from `get()`. The generated injector, though, is switching from `LazyWrapper.lazy(module.sharedProvider)` to `CoroutineScopeFactory.lazy(module.sharedProvider)`. That factory is probably not generic, so the parameterized field type no longer fits what gets assigned. The name is unclear for a lazy holder, but I'll keep it, because that is the type the injector hands over.

I'll declare the field as the plain `CoroutineScopeFactory` and cast `mediaItemManagerLazy.get()` to `MediaBrowseTree` inside the getter, so callers of `mediaItemManager` still see the same type. The drawback is that a wrong provider binding fails with a `ClassCastException` on first access, where before it would have been a compile error. The injector comment promises the shared provider is not asked for a value until first use, so a test should pin that down: injecting the service must not trigger the provider. It should also check that reading `mediaItemManager` returns a `MediaBrowseTree`.